The interstitial/rewarded adapter in package zalrebex refers to the SCAR common library through opaque names: d_2, f_2, g_2, h_2, j_2 and k_2.a. From those names alone a reader cannot tell which is the error handler, the adapter interface, the base class, the two listener wrappers, or the UI-thread helper. The sibling adapters in the project are moving to the library's descriptive type names. This class should use the same descriptive names so it reads and compiles consistently with them. Its behaviour, method signatures and threading should stay exactly as they are.

Today ScarInterstitialAdapter extends j_2 and implements f_2, and its constructor takes a d_2 that it passes to super. Method c builds a ScarInterstitialAd from the query info stored under serverInfo.getName() and takes a g_2 callback. Method e builds a ScarRewardedAd the same way and takes an h_2 callback. Both then hand a Runnable to k_2.a. The logic is simple, but none of those names say what they are. I can only work them out by how they are used: the constructor argument is an error handler, j_2 is the adapter base, f_2 is the adapter interface, g_2 and h_2 are the interstitial and rewarded listener wrappers, and k_2.a posts work to the UI thread.

The other SCAR adapters, ScarAdLoader and ZalreBex, are being switched to IAdsErrorHandler, ScarAdapterBase, IScarAdapter, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper and Utils.runOnUiThread. Those are the names I will use here too. If only some adapters switch, the codebase mixes two vocabularies for the same library types, and any class still on the old names would probably stop compiling once the common package exposes only the descriptive ones. So this is a mechanical rename of the imports, the extends and implements clauses, the constructor parameter type, the two callback parameter types and the two k_2.a calls.

I am deliberately leaving c, e, the field d and queryInfoHolder unchanged. Those method names have to match whatever IScarAdapter declares, and the sibling adapters keep c and e as well. Renaming them would be a separate, wider change. The Runnable bodies, the queryInfoHolder lookups and the order of operations also stay as they are, so nothing changes at runtime.

The main risk is signature mismatch. The parameter types have to match what ScarInterstitialAd and ScarRewardedAd constructors now expect, and I still need to check those classes. No new behaviour needs a test. A compile check, plus the existing load path running on the UI thread with the same listener, is enough to confirm the rename is faithful.